Code that reads a feature-flag variable key's string has to go through an extra accessor instead of using the string the key enum already holds. Callers should read that string straight from the enum, with flag behaviour unchanged everywhere, including this screen's share and favourite icons.

In this activity, when the source is "search", the share icon follows the SHARE flag and the favourite icon follows the FAVORITE flag. For "collections" and "saved_search" the share icon always shows, and "saved_search" always shows the favourite icon. Both flag lookups pass `VariableKey.X.key`. `VariableKey` keeps its string in a private `value` and exposes it through an explicit `getValue()`, so `.key` is probably a separate wrapper over that. I want callers to use the enum's own string directly. So I make `value` public and switch every call site to `.value`.

Once `value` is public, Kotlin generates a JVM getter named `getValue()`. That clashes with the explicit function, so the function has to go. Java callers of `getValue()` should keep compiling against the generated getter. The `.key` accessor still needs a look: remove it, or make sure nothing still uses it. Every other `VariableKey` caller changes in the same way, including the CPRA prompt, privacy repository, cache config and search view model. Nothing should change at runtime, because the same string reaches `FeatureFlags`. A test should pin the icon visibility for each source, with the flags on and off.